Several home-screen test classes each carry their own loop that sleeps, lets the loopers settle and polls until some background work is done. Limits and pauses vary, and one loop never fails on timeout. I want one shared wait that every job test uses, failing clearly when the condition never holds.

Today StoreTest has a static await, ThemeDownloadTest a private copy of it, and WeatherDateWidgetTest a waitFor that sleeps and calls HomeStart.settle but never asserts, so its caller adds its own assertEquals. GridPickerTest and ClassifyFoldersTest inline the loop with other bounds: 100 tries of 50 ms, and 250 tries of 20 ms. Every job test extends HomeJob, so that base class is the natural home. I'll move StoreTest's version there as a package-private static taking a BooleanSupplier: up to 200 rounds of a 50 ms sleep plus settle, then assertTrue on the condition. HomeJob needs the BooleanSupplier import. Whether assertTrue is already imported there still needs a look.

Then I'll delete the copies and switch the callers. The inline loops' conditions flip when they become "done" predicates: getChildCount() == 0 becomes > 0, and getClassifiedId(...) < 0 becomes >= 0. The caps change with this: GridPicker goes from 100 to 200 rounds, and ClassifyFolders goes from 250 short sleeps to 200 longer ones. That should be harmless, but it is worth keeping in mind. WeatherDateWidgetTest's separate count assertion becomes redundant, because the wait now fails on timeout. The existing job tests are the check: they should pass unchanged, and a condition that never holds should fail at the wait rather than later.